The appointment screen has three problems. Each time the user returns to it, another keyboard/layout listener is attached and none is ever taken away, so after a few trips the same layout logic runs several times. The distance label sometimes rounds wrongly: a value that should round up to the next tenth of a km can come out rounded down. When a reservation fails, the progress dialog stays on screen behind the failure toast. The screen should react once per layout change, round distances as expected, and close the loading dialog on failure.

In `onResume` I build an anonymous `View.OnLayoutChangeListener` and add it to the decor view. Nothing ever removes it, so every pause/resume cycle stacks another copy on the same decor view. Each copy runs the popup and screen-height logic again, and each one keeps a reference to the activity. I'll keep the listener in a field, `layoutChangeListener`, assign it in `onResume`, and remove that same instance in `onPause`. Removing it only in `onDestroy` wouldn't work, because `onResume` runs many times and the adds would still pile up between destroys. Pairing the add in `onResume` with a remove in `onPause` keeps exactly one listener registered while the screen is in the foreground. If `onPause` ever runs before the field is set, the remove gets null, which is probably harmless, but I'll check that.

The distance from `calculateLineDistance` is a float, and `distance / 1000` stays a float. Passing it to the `BigDecimal(double)` constructor widens it to its exact binary value. Something like 1.35 then becomes a hair under or over the decimal, so `ROUND_HALF_UP` at scale 1 can go the wrong way. Building the `BigDecimal` from `String.valueOf(...)` uses the short decimal form instead, so halves round up as the comment beside it says. A test should check a few half values, such as 1250 m giving 1.3, plus one value whose float form lands just below the half.

In `expReserveError` the failure toast shows, but the progress dialog that was probably opened before the request is never closed. I'll call `dismissProgressDialog()` there too, and I still need to confirm how the success path closes it. A test should check that the dialog is gone after an error, and that resuming twice leaves a single listener that fires once.